Once a cover image is uploaded in the membership editor, its top-end corner shows a white "Delete" text label as the way to remove it. That looks out of place on top of a photo. The editor should show a close icon there instead, and tapping it should still delete the image.

Right now `ImageSection` branches on the upload's `NetworkResult`. On `Success` it draws the preview through `AsyncImage`, and in the `TopEnd` corner it puts a `Text` with `stringResource(R.string.delete)` in `ColorPalette.colorWhite`, clickable to `onDeleteImageClick`. Replacing the word with the project's `IconImage.drawIcon` and `R.drawable.ic_close` makes it look like a normal dismiss affordance. Everything else stays as it is: the same `align(Alignment.TopEnd).padding(8.dp).clickable` chain and the same callback. The `Loading` spinner and the "upload image" fallback text are not touched. I import `app.ui.icons.IconImage`, and I should confirm it accepts a modifier.

The `R.string.delete` string may now be unused here, so it is worth checking whether anything else still uses it. The icon has no text, so a content description is probably worth checking too, for accessibility. Robolectric tests that look for the "Delete" text to remove a cover would break. A test should pin that the close icon appears on a successful upload and that clicking it calls `onDeleteImageClick`.